The app cannot yet award trophies to the signed-in user. Code that detects a trophy milestone has no way, through the repository component, to record that the profile has earned it locally. We need an injectable way to unlock a trophy by its position in the trophy list.

RepositoryComponent currently exposes QuestionsRepository, ProfileRepository and UsersRepository, each built by the generated DaggerAppComponent over local and remote data sources. Nothing persists an earned trophy. The profile ProfileDataSource already seems to offer addTrophy, so the missing piece is a small repository that callers can obtain from the component. Unlocking only needs the local store, so I give TrophyRepository just the profile local data source. I don't route it through ProfileRepository, which keeps trophy unlocking separate from the rest of profile access.

I add getTrophyRepository to the component and import the type. The generated DaggerAppComponent then has to implement it. It builds a fresh TrophyRepository over a new profile LocalDataSource from the realm provider, the same way getUsersRepository does. Trophy ids are 1-based positions in the list, so an off-by-one is the main risk. A test should check that unlockTrophy(n) records trophy n exactly once, even when called again for the same n.